The past-papers fragment lists papers without first fetching the user's current permission for the box from the server. Whatever permission state was stored earlier is used, so a user whose access has changed may see papers marked wrongly until something else refreshes it. When the screen opens with a network connection, it should ask the server for the permission for this box, apply it, and only then load the first page of papers. The activity version of this screen needs the same behaviour.

Today, when the view is created, the network is up and boxId is not empty, the fragment shows loading and calls loadPapers("0") straight away. hasPermission is never refreshed from the server at that point, so the list is built against a stale value. I want the permission request to come first and the papers request to follow from its callback, so the two always happen in that order. I don't want to run them in parallel and patch the list afterwards, because that would mean re-rendering items.

I'll add a private helper that calls CommonDataLoader.getInstance().loadPermissions with the context, the fragment as environment, and boxId. On onDataBack it reads PermissionStorage for classid, passes that through checkPermission into hasPermission, and then calls loadPapers("0"). On onDataFail it still calls loadPapers("0"), so a failed permission request never leaves the spinner hanging. In that case hasPermission keeps whatever value it had before. The offline branch stays as it is. BaseHisRealActivity gets the same helper, keyed by sign, using its updatePermission. A test should check three things: papers load only after the permission callback fires, hasPermission matches the stored value for classid, and the failure path still loads papers.